In the neighbour-table lookup in GameState, the two working coordinates are named as if already checked, but they hold raw deltas until the offset and the 9-by-9 range check run. This misleads anyone reading or changing the lookup about where validation happens. Give them names that say what they hold: a column and a row in the table. The lookup must return exactly what it does today for every direction and input, including -1 when out of range.

The method picks a table, `neighborTableEven` or `neighborTableOdd`, and a column offset. A switch on `direction` then sets two locals from the start and end coordinates, sometimes swapping column and row, sometimes negating them. It adds the offset to one local and 2 to the other, returns -1 if either falls outside 0 to 8, and otherwise indexes `data[r * 9 + c]`. The locals are called `validatedC` and `validatedR`, yet for most of their life they hold unvalidated deltas. Only after the bounds check are they safe to use as an index. I rename them to `col` and `row`, which matches how they index the 9-wide table and drops the false claim. I considered splitting them into separate delta and index variables, but two names for the same value in a short method adds noise without making anything clearer.

This is a pure rename. Every switch arm, the `+= offsetC`, the `+= 2`, the bound of 9 and the index expression stay the same. The duplicated arms (0 and 1 match, 4 and 5 match) and direction 3 falling to `default` may or may not be intended. That needs its own look and I leave it out of this rename. Since the names are method-local, no callers change. A test should pin the return value for each direction on both the even and odd tables. It should include a pair whose adjusted row or column lands just outside 0 to 8, so the -1 path is covered.